The binding classes call text-setting helpers from several different places, such as app.adapter, re, textadapters and adapter, and call base-class hooks by short names like B(), j() and x(). One class also reads a view id from another package's R class. All of this should move to the standard data-binding library adapters and method names so the bindings compile and behave consistently across the app.

In OrderRedemptionItemBinding, executeBindings calls TextBindingAdapter.setText from app.adapter for the subtitle and title views. The static id table registers the icon view using com.facebook.core.R.id.icon, which depends on that package's id matching the layout's icon id. Sibling bindings pull the same helper from re, textadapters and adapter, and some of them call B(), E(), j() and x() in place of requestRebind, setRootTag, executeBindings and onFieldChange. There is no single, standard source for any of these.

I'll switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (view, CharSequence) arguments. The icon id should come from the app's own R, my.lorlelin.app.R, which this file already imports, so it can't drift from the layout. It keeps slot 7. PaymentItemBindingImpl's R.ViewIds references become R.id as well. The dirty-flag checks and the other adapter calls stay as they are. I still need to check that every layout really declares @id/icon. A test should inflate the item, bind a title and subtitle, and check both the text and that the icon view is found.